The recommended feed on the main screen loses news. The header row and, with ads on, the ad rows take the places of news items, so some stories in the feed never appear as rows. Also, a pull to refresh while the next page is still loading makes that page land at the top, not at the end. After a refresh that changes how many headlines there are, the header's dots still show the old count. And after moving from mobile data, with images off, back to Wi-Fi, refreshed rows should show their images again. Every item should get exactly one row, in order.

The adapter's getItemCount returns the news list size, whatever the feed. In the recommended feed, row 0 is the header and, with ads on, shouldShowAd turns some positions into ad rows. Those positions are counted out of the same list size, so each of them takes the place of a news item. The current test even states this: the list rows start from the answer's third item. What I want is for the first answer item to lead the headlines and for every other item to sit in a row under the header.

My fix is to make the count and the mapping agree. For the recommended feed with a non-empty list, the count becomes size plus one for the header. With ads, it adds one ad row after every four news rows, which is (size - 1) / 4 extra rows. A matching newsIndex(position) takes away the header and the ads before the position, position / 5 of them, so each news row finds its item. Other feeds keep the plain size and index. I could have put ad and header placeholders into the list itself, but the list is shared with the headlines and with the paging logic, and the test already filters out entries with id -1. A position mapping keeps the data clean. Every bind path that reads newsList by position probably needs to go through newsIndex, and that still needs a look.

For pull to refresh, onRefresh sets replaceList to true every time. If a page is in flight, its answer is then prepended as if it were a refresh. I will set replaceList only when the app is not initialized, or when nothing is loading. In that case the refresh is effectively skipped and the pending page is still appended. The startApp retry path before initialization stays as it is.

The header bind refreshes the bonus adapters but never redraws the dots. When a notification adds a headline, the dots fall behind. I will call updateDots with the holder's current position on bind. For images, the visibility decision probably depends on the connection when the row is set up. I need to check where that is decided, so that a refresh after Wi-Fi returns gives VISIBLE again.

The tests have to pin all of this down. I will update the existing feed test to expect subList(1, size). The refresh test will start with Wi-Fi disabled and loadImages false. It will assert that the first row's imageLayout is GONE and take the shared item from getNewsList().get(0). Then it re-enables Wi-Fi, refreshes, and asserts VISIBLE. A new test turns ads on through the app's setLoadAds and switches tabs away and back so a fresh feed is built. It pages to the end and compares non-empty row titles with all items whose id is not -1. It also asserts that position 5 holds a native_ad_view. The same test sends a notification through DataService. After a refresh, it expects one more headline and one more dot child. It restores the item in a finally block, so that the shared server stays clean.

To cover the skip, the paging test holds Retrofit callbacks by giving it a callbackExecutor that collects runnables. It scrolls to the last row and asserts that loading is true. Then it pulls to refresh, waits for the held page, and runs those callbacks. It then pages on as before and expects the full list in order. The page must end up at the end, with nothing duplicated or prepended.